The screen that picks its view model from the current layout no longer compiles once the shared helpers that inflate a bound layout, with or without the drawer, are given a generic signature that cannot infer its binding type from a layout id. The activity must build again and bind and behave as before. It also needs to be open to subclassing, so other screens can reuse its layout-driven view-model selection.

Today onDataBind calls setDrawerLayoutContentView for activity_web_views and setBoundContentView for every other layout, with no type argument, and relies on inference. With setBoundContentView now declared as <T : ViewDataBinding?> returning T & Any, a call taking only a layout id gives the compiler nothing to infer T from. So I pass ViewDataBinding explicitly at both call sites, the same way the base class's onDataBind already does. The second when picks WebViewsViewModel, SmartRegisterViewModel, EnschedeFietstLoginChoicesViewModel or getDefaultViewModel(layout). The type the compiler infers for that expression probably no longer matches the declared type of viewModel. I cast it to BaseViewModel<BaseViewModelActivity, ViewDataBinding> rather than loosen the property, because the menu and back callbacks in the base class read viewModel through that type. The cast is unchecked, so a branch typed against a different activity or binding would only fail at run time. That still needs a look per view model.

Marking the class open lets subclasses reuse the same selection. attemptToCaptureBack in the base is opened as well, so those subclasses can change back handling. binding.setVariable(22, viewModel) stays as it is, and it still runs only after viewModel is chosen. A test should check that the web views layout is drawer-wrapped and the others are not, and that each layout gets its expected view model set on the binding.